The post template picker does not compile. It imports chip-row, chip, text and arrangement components from an `unnamed` package that does not resolve. It also builds the template's title block with `alignment` and `fontSize` parameter names that the post block type does not accept. The picker should build against the standard Compose layout and Material 3 components, and the title should still come out centered and large.

Today `PostTemplatePicker` lays out its template chips with `ChipRow`, `ChipGroupItem`, `TextComposable` and `ArrangementHorizontal`, all imported from `unnamed`, and none of these resolve. I map them onto the real components: `FlowRow`, `AssistChip`, Material 3 `Text` and `Arrangement`. I use import aliases that keep the existing local names, so the composable body and the `spacedBy(8.dp)` spacing stay as they are and only the imports change. The related post block view moves to the same aliasing approach and to Material 3 types. `FlowRow` is experimental, so the function needs an opt-in to `ExperimentalLayoutApi`. I should still check that the call sites inside match the `AssistChip` signature, meaning `onClick`, a `label` slot and `enabled`.

`templateBlocks` copies the title block with `alignment` and `fontSize`. The renderer reads `block.align` and `block.size`, so the copy has to use `align` and `size`. A test should check that `templateBlocks` produces three blocks in order: a title, a divider, then a body. The title should carry the given text with `PostAlignment.CENTER` and size 24, and the body should carry the body text. Picking a chip should call `onPick`.